Photo ident behaves as if its feature toggle were on even when the toggle is disabled. With no action, the overview reports no session instead of starting one, and action prefixes still go onto the name. Only the enabled toggle should trigger this behaviour.

Right now `submitAction` sets `resultState` to `SessionState.NoSession` whenever the action is null and `metaInfo.isEnabled() || metaInfo.isDisabled()` holds. The name-prefix logic uses the same condition to decide whether to put "decline-" and similar prefixes in front of `nameValue`. OR-ing enabled and disabled makes the toggle check pass for both states, so the toggle does not gate anything. The only case that falls through is one where neither returns true, and what that case is still needs a look in `metaInfo`. The fix is to check `metaInfo.isEnabled()` alone in both places. I am not using `!isDisabled()`, because that would treat an unknown state as on.

With the toggle off, a null action now goes to `createPhotoIdentSession(null)`, and prefixes are not applied, so the plain `nameValue` is returned. Tests should cover toggle enabled and disabled, each with a null action and with a non-null action. They should check whether `NoSession` is emitted or a session is created, and whether the name carries the prefix.